The pay dialog's "open in browser" click handler in PayDialogController casts the dialog's activity context to Activity before passing it to Helpers.openByBrowser. The cast adds noise and can fail at runtime if the context is not an Activity. It should be dropped as part of a wider clean-up of redundant casts and magic constants.

In BrowserDialog's click listener, after marking the dialog as clicked and reporting the event, the code calls Helpers.openByBrowser((Activity) BrowserDialog.this.getActivityContext(), ...). This is the same kind of redundant cast being cleaned up elsewhere, such as the (Context) cast passed to finishPay, the (String) null passed to notifyCallbacks, and the casts on list elements in OrderReporter. Along with replacing bare 0 with Color.TRANSPARENT, this makes the code say what it means.

Dropping the cast only compiles if openByBrowser's parameter type accepts whatever getActivityContext() returns. I still need to check both signatures before I rely on that. If the parameter is Activity and the getter returns Context, I would have to change the helper rather than the call. The click-guard, the reported event and the URL argument stay as they are. A test should confirm that clicking opens the browser once and still reports the event.